The connection setup for the Android secure element service can occasionally hang or finish wrongly. The service's connected callback runs on the executor's thread, while the constructor's return is handled on the subscribing thread. Both read and write shared flags without coordination. Connection should complete exactly when the service is stored and connected, whichever side finishes last.

Right now the Completable sets isServiceConnected inside the SEService callback and isServiceInstantiated after the constructor returns and the wrapper is stored in `service`. Each side then checks the other's flag to decide who calls emitter.onComplete(). The callback is delivered through the executor, so it can run on another thread concurrently with the code after the constructor. The plain local vars give no visibility guarantee and no atomicity between "set my flag" and "check the other flag". Each side can miss the other's write, and then neither completes and the Completable never finishes. Both sides can also interleave on the check.

I'm guarding each set-and-check pair with a single shared lock object, flagLock, held in synchronized blocks. Then at least one side sees both flags set. Marking the fields @Volatile would fix visibility but not the check-then-act gap, and volatile locals aren't possible anyway.

Only one side can now call onComplete, though a Completable emitter ignores a second terminal event anyway, so that is fine. The callback also reads `service?.isConnected`, which depends on the stored wrapper; I'm leaving that logic as is. A test should fire the callback on a separate thread both before and after the constructor returns, and check that the Completable always completes.